Recordings in a device's remote file list show wrong dates. The year comes out as garbage, and every month is one too late, so a March file is listed as April. That makes browsing and picking recordings by date unreliable. Each file's time should match the device's GMT timestamp. It would also help to have a check that audio fed into the playback audio track actually reaches the Android audio output, so neither path regresses unnoticed.

In `DefAVIOCtrlKG.StFileNotes.getInstance`, the year is built as `(utctime[0] << 8) + (utctime[0] & 0xFF)`. Byte 0 supplies both halves, so the high byte is wrong. Because Java bytes are signed, a year like 2024 comes out negative and meaningless. The month byte also goes straight into `Calendar.set`, but Calendar months start at zero and the device sends the month starting from 1, so every date lands a month late. The doc comment records this as if it were intended. I'll correct it to describe the real layout: year as two little-endian bytes, then month from 1, day, weekday, hour, minute and second, all in GMT.

The fix is to take the high byte from `utctime[1]` and subtract one from the month. I'm not adding a separate time-parsing helper, because this is the one place that decodes the record. The high byte can stay signed, since realistic years never set its top bit. The low byte keeps its `& 0xFF`. `Calendar.getInstance` keeps the current milliseconds, so a test should compare whole seconds only.

In `DeviceControlTest` I'll build a record with `AVIOCTRLDEFs.STimeDay.parseContent(2024, 3, 5, 3, 10, 20, 30)`, pad it to 20 bytes, and assert that `timeSecs` divided by 1000 is 1709634030. I'll read the field by reflection, since it is probably not public. In the same test I'll pin the audio path: set up `SxAuTrack` with `SOURCE_PLAY`, feed it 320 bytes, and use a Robolectric `ShadowAudioTrack` listener to confirm all 320 bytes are written.